The checkbox-positioning code in TouchGridAdapter is hard to follow. The thumbnail's combined vertical and horizontal margins are held in variables called margin1 and margin2, so a reader has to trace which sum belongs to which axis before trusting the setMargins calls that place the checkbox. Readers should be able to tell the vertical total from the horizontal one without working it out. Layout behavior must stay exactly the same.

Right now the method builds a FrameLayout.LayoutParams from the thumbnail's layout params. It then adds up the top and bottom margins and padding into margin1, and the left and right margins and padding into margin2. From these it gets vh and vw by subtracting each sum from the parent's height and width. It uses the halves of those sums, plus checkboxMarge on the right, when there is no drawable and when rh and rw are approximately equal and rw is approximately zero. Nothing about the logic is wrong. The problem is that the numbered names hide which axis each value belongs to. That makes it easy to swap them by mistake in a setMargins call, where the top argument must take the vertical half and the right argument the horizontal half.

I am renaming margin1 to verticalMargin and margin2 to horizontalMargin, and updating every use inside this method. That covers the vh and vw subtractions and both early-return setMargins calls. I am keeping the arithmetic, the int casts and the checkboxMarge addition unchanged, so the results are identical. I am not restructuring further, for example by pulling out a helper for the repeated setMargins call, because that would go beyond a naming cleanup. Both variables are local, so no other code can refer to them. I still need to check that none of the later code in the method uses the old names. No new test is required beyond confirming the layout is unchanged, though a test could check that the checkbox gets the same top and right margins for a thumbnail with no drawable.